The nursing plan screen builds its swipe menus through the list library's menu class and its item-adding method, but it refers to them by single-letter names that no longer match what the library exposes. The activity fails to compile against the current library, or at best reads as gibberish to anyone maintaining it. I want the screen to use the library's properly named menu type and add-item call so it builds again and stays readable. The two delete menus must look and behave exactly as before.

The activity keeps a list of swipe menus for its SlideAndDragListView. In initMenu it creates two menu objects with the constructor arguments (false, true, 0) and (false, true, 1). For each one it builds two items with the g.a_2 builder. The first item is a text entry: it gets a width from the dp60 dimension, white colours set through a and b, and a text size of 16 set through c. The second item has zero width, the bg_color drawable as background, and the device_ipl drawable. Both menus use the single-letter class f, attach items through the method a, and live in a field typed List<f>.

The menu class and its add method are now reachable under readable names, Menu and addItem, so the reference to f needs to go. I'll change the import, the field type, the ArrayList type argument, both constructions and all four add calls. The constructor signature stays as it is, and I'm passing the same (false, true, 0) and (false, true, 1) arguments in the same order, so menu behaviour shouldn't change. The item builder g.a_2 and its methods a, b, c and d still go by their short names. I'm leaving them untouched in this pass. Renaming them as well would widen the change without need, and I'd first have to check whether readable names exist for them at all.

Other places probably still use the old names. The listener callbacks from OnMenuItemClickListener, and wherever menuItems is handed to the list view (likely a setMenu-style call), need a look to confirm they accept List<Menu>. Any adapter code that picks a menu by the trailing constructor value, 0 or 1, should still find it, because those values are unchanged. The other changed files probably handle the library side of the rename. I also need to make sure no stray import of f is left anywhere.

A test, or at least a manual check, should confirm that initMenu produces exactly two menus and that each holds two items, text first and background second. Swiping a row should reveal the delete action with white text at size 16 and the device_ipl drawable over the bg_color background, as before. The menu-click callback should still fire with the same positions.